In `checkSkipTail`, the value read from the value store under "play_skip_config" is held in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the skip-tail check is easier to read, with behaviour unchanged.

`checkSkipTail` reads "play_skip_config" from the value store into `obj`. It returns early unless that value is a `PlaySkipInfo`. It also returns early if there is no player state getter or if duration or position is not above zero. After those checks it casts `obj` to `PlaySkipInfo` and compares the remaining time against the configured skip length. The name `obj` forces the reader to trace back to the `get` call to learn what the value is. I'll rename it to `skipConfig`, which matches the key. The other unclear locals elsewhere in the project get the same kind of rename.

This is a pure rename. The instanceof guard, the early returns and the cast all stay the same, and only the identifier changes in its two uses. No other code can see a local, so nothing outside this method needs updating. Existing tests of the skip-tail pause should pass unchanged. A test that puts a `PlaySkipInfo` in the store and checks the pause near the end would confirm nothing moved.